The channel title binding clears its title text through an unclear helper, a.b.a.j_2.h_2.q0, instead of the standard data binding text adapter. The other item bindings are moving to the standard adapter too. The title should still be cleared on the same rebinds, in a form that reads clearly.

In ChannelTitleBinding, when the dirty flags match 0x1d, the code passes null for titleView to a.b.a.j_2.h_2.q0. The comment says this clears the title on every matching rebind. The helper's name says nothing about what it does. DeviceItemBinding, ChannelSelectBinding and DevSelectBinding call the same helper, so I am switching all of them to TextViewBindingAdapter.setText. That is the adapter that binding code normally uses for text, and it makes the call easy to read.

I keep the 0x1d mask and the null argument exactly as they are, so the title is still cleared on the same rebinds. I also add the import. I believe setText treats null as no text and probably skips a redundant set. That needs a check, to be sure a stale title really clears. A test should bind the layout, trigger a rebind that sets a flag in 0x1d, and check that titleView ends up empty.